The DataBinderMapperImpl classes across the app's modules build their "tag is invalid" error messages by calling g_2.a from the androidx.databinding package instead of using plain string concatenation. That helper has an unclear name and isn't a documented part of the data binding library, so every mapper depends on it just to join two strings. We want each mapper to produce the same message text, "The tag for <layout> is invalid. Received: " followed by the tag, without importing or calling that helper. The mappers should be easier to read and shouldn't depend on an unexplained class.

Right now each case in getDataBinder checks whether the view's tag matches the expected layout string, such as "layout/fragment_form_0". If it matches, the case returns the matching binding class, for example FormBindingImpl or BankCardBindingImpl. If it doesn't, the case throws an IllegalArgumentException whose message comes from g_2.a(prefix, tag). The file imports androidx.databinding.g_2 only for this. I'm not sure what g_2.a does beyond joining its two arguments. Going by the call shape, it probably returns the prefix followed by the tag, but I should look at its body before relying on that.

The need is simple. This file has eight such throws, and the other mapper modules have more, so every error message depends on a helper with an unclear name for basic string joining. Java's + operator does the same job directly, keeps the message easy to read, and lets me drop the import entirely. I could wrap the helper in a named utility instead. That would still leave an extra indirection for no benefit, so plain concatenation is the better choice.

There are edge cases to check. The tag is an Object retrieved from the view, and it may be null; concatenation turns null into the text "null". If g_2.a handled null differently, for example by throwing or substituting an empty string, the message would change slightly. I need to confirm this before I say the output is identical. If the tag is some other non-String object, concatenation calls its toString. The exception type, the matching logic and the returned binding classes all stay the same, and only how the message string is built changes.

Other files need the same treatment. Every DataBinderMapperImpl that imports g_2 should get the identical rewrite, including the mappers for web view, health card, my apps, welcome, fami and mailbox, plus any others not yet checked. Once no caller is left, I should search the project for any remaining g_2 references and decide whether the class can be deleted. I shouldn't remove it until that search comes back clean.

A test should inflate a view whose tag doesn't match any expected layout string and call getDataBinder with the matching layout ID. It should then assert that an IllegalArgumentException is thrown with the message "The tag for fragment_form is invalid. Received: " followed by the bad tag. It's also worth covering a valid tag, to confirm the right binding class still comes back. A null-tag case would pin down the behaviour around "null" in the message.